The example run that the README points to prints each GBMaps result with a cryptic prefix: J1, J4, J5, J6, J7, J8 and J9. Someone running it sees these labels and cannot tell which line comes from which getter without opening the source. The class comment also says it prints what each "job" gives, which explains nothing. I want every printed line to be labelled in plain words that say what it shows, such as the item, its address, content, images, date, distance and phone link. I also want the comment to describe the output the same way. The output should read on its own for anyone following the README.

Right now the print method in Example writes a header with the language and unit. It then writes a run of lines that start with opaque tags. Four lines share "J1": the item's toString with its unformatted id and item type, the contact and location fields, the content and comment fields, and each GBItemPhoto in getImages. After that come "J4" for getFormattedDate and getPostedOnString, "J5" for getAgoString, "J6" for getNewAgoString, "J7" for replaceTagsInString(TEMPLATE), "J8" for getDistanceString and "J9" for getPhoneNumberUrl. The numbering has gaps and repeats, and the tags carry no meaning for a reader. The class Javadoc uses the word "job" in the same unclear way.

The fix is to swap each prefix for a short descriptive label named after what the line prints: "Item", "Address", "Content", "Image", "Date", "Ago", "New ago", "Template", "Distance" and "Phone URL". In the Javadoc, "job" becomes "method". I could keep the tags and add a legend, or keep the numbers as a sub-label, but that leaves the reader doing a lookup for no gain. The README example is meant to show the library, so labels that describe themselves are better. I am changing nothing else in the printed text. The field names inside each line, the %08X pin colour format and the "(no phone)" fallback when getPhoneNumber is null all stay exactly as they are. Only the leading word of each line changes.

The README probably quotes or describes this output, perhaps with the J-tags. That still needs a look so its sample matches the new labels. Since print runs for the plain map, the Parcel copy and the serialized copy, all three sections get the new labels at once. That keeps them easy to compare side by side.

This is a manual example, not part of the normal test run, so there is nothing to pin with an automated test. To check it by hand, I run the README command on a sample JSON file. Every line should now start with its new label. The values after each label, including the image lines and the phone fallback, should be unchanged from before.